The create-account email screen calls LoginViewModel members that no longer match the view model's current API: the email captcha sender and the countdown setter. The screen needs to use the current API so it compiles and behaves the same as before.

Right now CreateAccountEmailActivity calls viewModel?.sendEmailCaptcha(SendEmailCaptchaType.reg) when the captcha button is double-check clicked. When it restores a pending countdown, it calls viewModel?.setCountdown(remainingSec.toInt()) before updateCountdown and startCountdown. LoginViewModel now names the captcha sender sendSmsCode, and it exposes countdown as a property instead of through a setter. Sibling screens such as ForgetEmailPwdActivity and LoginActivity are being moved to the same names, for example countdown, verifyCode and ValueCallback2.accept. So this screen needs the same two edits.

I keep the argument exactly as it is: the reg type still goes through. Assigning countdown keeps the same order, so the value is set before startCountdown runs and the timer starts from the restored seconds. The remainingSec > 0L guard and the re-enabling of the button stay as they are. I should still check that sendSmsCode takes a SendEmailCaptchaType. A test should confirm that the reg captcha request is sent and that the restored countdown begins at the saved remaining seconds.